Dialogs and screens across the app call requestWindowFeature with the bare literal 1. Readers have to know, or be told in a comment, that it means "no title bar". Every such call should name the platform's no-title feature instead, so the intent is readable and behaviour stays identical.

In LiveVideoPlayerFragment, two dialogs pass the raw integer 1 to requestWindowFeature before show(): the no-permission dialog and the dialog that takes a click listener. The same magic number appears at many other call sites, including ManagedDialog instances, BaseDialog subclasses and UserAppealActivity. In SittingResultDialog a comment explains that 1 means Window.FEATURE_NO_TITLE, besides why it is requested before show(). The cause is just the unnamed constant. I replace each 1 with Window.FEATURE_NO_TITLE, whose value is 1, so runtime behaviour does not change.

In this fragment I add the android.view.Window import, because it is not among the current imports. The other files need the same check. The explanatory comment in SittingResultDialog is reworded around the named constant rather than the number. I keep the calls where they are, before show() or setContentView, since requesting a feature after content is set throws. There is nothing new to test beyond confirming that the files compile and that these dialogs still open without a title bar.